Merging topic groups crashes when the last 解答题 number does not end in digits, for example "第21题", or when the 解答题 group has no topics. In those cases the merge should finish, and the merged child topics should keep their own numbers.

In TopicGroupMerger.merge, when a child's topicNo is not all digits, the code takes answerEntity.topicList.last(). It keeps the trailing run of digits of that topic's number and sets child.topicNo to that value plus index + 1. Two inputs break this. An empty 解答题 list makes last() throw. A number like "第21题" ends in a non-digit, so the loop cuts the string down to the empty string and toInt() throws. The existing comment admits the crash. Since the merge runs on real paper data, one written-out number is enough to bring it down.

I'd rather not guess at the digits inside "第21题". Keeping the child's own number is the least surprising result. So I use lastOrNull() with an early return from the forEachIndexed lambda, and toIntOrNull() so the child is assigned a new number only when a number parses. The comments need updating too. A test should merge {解答题: 第21题} with {选做题: 第22题} and expect [第21题, 第22题], while the existing "T20"-style test still gives the counted-on numbers.